The browser screen has ad-block pieces in its layout (a menu button, a panel with an on/off switch, a link to the filter-list screen, and counters) but none of them are wired up. The shared ad-block store is injected but never used, so pages load every ad and tracker request. The menu button should open the panel, and the switch should turn blocking on and off. Requests to hosts named by subscribed filter lists should be stopped. The panel should show how many were blocked on the current page and in total, and should lead to the screen that manages subscriptions.

Right now the browser activity gets `abpDatabase` injected and does nothing with it. The menu gets `menuAction` handlers for sharing, desktop mode, find and downloads, but `mbar_ad` has none. The panel views `llAdBlockView`, `viewAdblock`, `switchAdBlock`, `adBlockClickListener`, `tvWebsite`, `blockerCount`, `tvOnThisPage` and `tvAllTimeTotal` are never touched. Each tab's `WebViewClient` only overrides `onPageStarted` and `onPageFinished`, so every subresource request goes out. The store now knows about subscriptions, `isEnabled`, `isBlocked(uri)`, `countBlocked()` and `blockedTotal`. What is missing is the wiring in this screen.

I block in `shouldInterceptRequest` on the per-tab client that already exists, and not in something like `shouldOverrideUrlLoading`. Only `shouldInterceptRequest` sees subresource loads. When a request is blocked I return an empty `WebResourceResponse` rather than null, because null lets the load go through. I skip `request.isForMainFrame` so a page the user navigates to is never blanked by its own list entry. I also skip when the switch is off or the host is not listed.

`shouldInterceptRequest` runs on a WebView background thread, not the UI thread. `countBlocked()` is synchronized in the store, so calling it there is fine. The per-page tally and the text views have to be updated inside `runOnUiThread`. For that reason `blockedOnPage` is a plain `HashMap<MainTabData, Int>` that I only touch on the main thread. `onPageStarted` resets the tab's count to zero and redraws. It is probably called on the UI thread, but that is worth a check.

The counters follow the current tab. `showBlockedCounts` reads the current tab's entry, defaults to 0, and writes it to both `blockerCount` and `tvOnThisPage`. It writes `blockedTotal` to `tvAllTimeTotal`. A background tab's blocks still update its own entry, and redrawing then simply shows the current tab's number again. `closeTab` must drop the tab's entry before `tabManagerIn.remove(no)` so the map does not keep closed tabs alive.

`showAdBlock(show)` toggles both the panel and its backdrop `viewAdblock`. Tapping the backdrop closes the panel. When the panel opens, it syncs the switch from `isEnabled` and shows the current page's host in `tvWebsite`, which can be null on an empty tab. The switch's listener writes straight to `abpDatabase.isEnabled`. That also fires when `showAdBlock` sets `isChecked`, but it only writes back the same value. `adBlockClickListener` starts `AbpActivity`, where lists are added and removed. The back handler needs a new branch: after the tab switcher and before page history, an open ad-block panel is closed first.

The test setup must inject an `AbpDatabase` into the activity. A test should serve a small filter list from a local server that has one `||host^` rule and one hosts-file line. It should open the panel from `mbar_ad` and assert it is visible. It should follow `adBlockClickListener` to `AbpActivity` and subscribe there. Then it should call the client's `shouldInterceptRequest` for a subresource on a listed host, and for a subdomain of one. Each should return an empty response and raise both the page count and the total. Requests to unlisted hosts, main-frame requests, and any request made with the switch off should all return null.